Sorting door locks gives inconsistent orders. A lock without an alias compares as equal on alias to every lock, so the result depends on input order and can break the sort contract. Locks with an alias should come before those without, and the rest of the ordering should stay as it is. Separately, a details fetch can report success even when its data did not parse correctly. That case should be reported as a failure.

Right now `compareTo` compares aliases only when both are non-empty. Otherwise it goes straight to the device ID. So "" against "Door" ties on alias, while "Door" against "Lock" does not. That makes the ordering non-transitive, and a sort can give different results, or possibly complain, depending on input order. I first put aliased locks ahead of un-aliased ones with `Boolean.compare` on `TextUtils.isEmpty`. Only when that ties and the alias is non-empty do I compare the strings. Two empty aliases still fall through to the device ID, and the existing ID tie-break stays as it is. I am making the same change in `CommonDevice.compareTo` so that all devices sort by one rule. The Javadoc needs updating to match. A test should sort a mix of aliased, unaliased and empty-ID locks in several input orders, get the same result each time, and check that all aliased locks come first.

In the details lookup, success currently means only that `ext` and `capabilities` are non-null after `setDetails(bean)`. That probably misses a parse that failed, or fields left over from an earlier fetch. `Gateway` does not yet treat a detail flag other than 2 as failure. I will require `getDetailFlag() == 2` as well, so that anything else falls through to the "details data missing" failure. I still need to confirm in `setDetails` exactly when the flag ends at 2. A test should feed malformed capabilities and expect the failure callback.